The native contacts matcher adapter that backs the web bridge's contact lookup has fallen behind the libraries and models it uses. The deferred library, the image loader (now on newer Glide) and the contact model have all changed their APIs, so the adapter no longer builds. It needs to work against the current APIs and behave as before. Matched contacts should still come back as ContactDTOs, with avatars fetched at the max avatar size and encoded as PNG. Contacts without an avatar URI should still get a null image. A contact's avatar cache should still refresh when the contact changes.

Today matchContacts calls matchNativeContacts.matchNumbers and maps both the value and the error with thenBoth on the background direct chain. For each matched contact that has an avatar URI, it builds an image request through avatarLoader.imageLoader.load. It signs the request with StringSignature(contact.imageCacheKey), sets width and height to Some of the max avatar dimension truncated to an Int, and uses the RESOURCE cache strategy. It then blocks on request.get() and compresses the bitmap to PNG in a ByteArrayOutputStream. Apart from matchNumbers, the cache strategy and the PNG compression, each of those calls belongs to an API that has changed underneath it.

The fix is a straight port, and I want the behaviour to stay the same. The deferred combinator is now mapValueAndError. I keep it on ChainFactory.Background.DirectChain so the image work stays off the main thread. The loader entry point is now loadFromUri. The signature moves onto request.requestBuilder and uses Glide's ObjectKey, since StringSignature no longer exists in newer Glide. The size fields become overrideWidth and overrideHeight holding Optional.of values, and the blocking fetch becomes request.bitmap. I could have wrapped the old names in shims instead, but that would leave two vocabularies for the same loader.

The cache key needs care. The contact model no longer offers imageCacheKey, so I sign with contact.lastUpdatedTimestamp. That probably changes whenever the contact's photo changes, so a stale avatar is not served from cache. ObjectKey accepts any object, so the timestamp doesn't need to be turned into a string. I still need to check what happens when the timestamp is missing or nullable. The null-avatar path and the try block around the fetch stay as they are, so one failing avatar should not sink the whole batch.

Outside this file, the activity wiring builds the adapter's loader dependency from ContactImageMapper. It has to construct an AvatarImageLoader around the same ImageLoader and pass that in. A test should check four things. A matched contact with an avatar yields a PNG image sized to contact_avatar_max_size. A contact without one gets a null image. Two different timestamps produce distinct signatures. Errors from matchNumbers still surface as NativeContactsBridgeError.